The tree feature registration in the Yomi biome wraps `new TreeConfiguration.TreeConfigurationBuilder(...)` in an extra pair of parentheses before calling the builder methods. The same pattern appears in the volcano biome and in several structure features. These redundant parentheses make long, dense registration lines harder to read. The code should be tidied consistently across these files, with no change to behaviour.

In the Yomi biome, the vegetal decoration registers "japanesemythology:tree_yomibiome" through `FeatureUtils.m_206488_` with `Feature.f_65760_`. It builds the configuration as `(new TreeConfiguration.TreeConfigurationBuilder(...)).m_68244_().m_68251_()`. In Java, `new X(...).m()` already binds the constructor call before the member access, so the outer parentheses change nothing. They only add one more closing paren to a line that already ends in a long run of them, and that makes it easy to miscount. Dropping them leaves the same builder arguments: the trunk and foliage providers, `StraightTrunkPlacer(0, 2, 0)`, the `BlobFoliagePlacer`, and `TwoLayersFeatureSize(1, 0, 1)`. The chained calls and the placement list also stay the same.

I could leave it alone. But the same idiom shows up in the volcano biome's tree builder and in the `new StructurePlaceSettings()` chains in the Beaverbarrage, Sanctuary and IzanagiTemple features. I'll strip it from all of them together so the style stays consistent. The risk is unbalancing a paren on these long lines, so the main check is that everything still compiles. Beyond that, world generation should produce the same trees and structures as before. No new test is needed; the existing behaviour is the spec.